The photo preview view loads its image through Fresco by way of unreadable short identifiers: a builder type `e_2`, methods `a`, `y`, `C` and `A`, listener callbacks `b` and `d`, and an image info type `h_2`. Nobody can tell what the code does without digging into the library. The same loading code should use Fresco's public, readable API names. It should behave exactly as it does now, and readers and future maintainers should be able to follow it.

The preview path now hides the big image view and shows the progress bar. It then gets a controller builder from `com.facebook.drawee.backends.pipeline.c.g()`. On that builder it sets a `file://` URI for the photo path, turns on animation autoplay, and passes in the photo view's current controller as the old one. It attaches a listener that subclasses `com.facebook.drawee.b.c` and overrides `b` and `d`. On failure the listener hides the progress bar. When the final image is set it returns early if `imageInfo` is null. Judging by what these calls do, they are `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener`, and `BaseControllerListener` with its `onFailure` and `onFinalImageSet` callbacks, typed on `ImageInfo`.

I'll swap in those names and keep the same arguments, the same call order and the same body in each callback, including the calls to super. The signatures have to match the real `BaseControllerListener` exactly, or `@Override` will not compile. The same translation is going into the other views that share this pattern, such as the full-screen topic image and the album holders, so the style stays consistent. I'll use fully qualified names here as the file already does, and adding imports instead probably needs a quick look. The code should keep compiling against the Fresco dependency the project declares. A test should check that the preview loads a local file, leaves the progress bar visible while loading, hides it on failure, and still runs the null-`imageInfo` guard.